The callback-parameters message still goes by an opaque type name, FuncParamsX889585100f8e3aed, and so does its codec's generic parameter. Several sibling function-return messages have the same kind of hash-like name. Anyone reading or calling these adapters cannot tell from the type what the message holds. This callback-parameters message should be exposed as FuncParamsCallback, which is the name callers must now use, and its adapter should be typed on it. The encoded bytes, tag layout and decode behaviour must not change, because existing peers depend on the wire format.

FuncParamsCallbackAdapter is a Wire ProtoAdapter over FuncParamsX889585100f8e3aed. encode writes the callback through MoltenFfiInstanceMsg.ADAPTER under tag 1. It writes _molten_ctx as bytes under tag 255 only when it is non-null, then writes back the unknown fields. encodedSize mirrors that. decode fills a CallbackParamsBuilder14 and throws Internal.missingRequiredFields when no callback arrives, then constructs the message from callback, moltenCtx and the unknown fields. The adapter's own name already says "callback". Only the message type is opaque, and that is the readability problem.

I plan to rename the message type to FuncParamsCallback everywhere the adapter refers to it: the import, the ProtoAdapter type argument, the Class parameter in the constructor, the encodedSize and encode signatures, decode's return type, and the constructor call. Java has no type alias, so keeping the old name as an alias isn't possible. A subclass under the new name would not work either, because decode constructs the message directly and would keep returning the old type. A clean rename is simpler. No tag numbers, null checks or the required-field check change, so the wire format stays as it is.

This is one of a batch. DoubleReturnAdapter, FuncReturnTemplateAdapter, Int64ReturnAdapter2 and FuncReturnInt64Adapter3 get the same treatment toward DoubleFuncReturn, TemplateFuncReturn, Int64Return and FuncReturnLongCount. The message class itself in axon.proto has to carry the new name, and every place that builds these adapters probably passes a Class literal for the message type. Those sites still need a look, and so does any code reading the callback or _molten_ctx fields through the old type name. Other renamed messages elsewhere may reference these types too.

A test should round-trip a FuncParamsCallback with and without _molten_ctx. It should check that encodedSize equals the number of bytes encode actually writes, and that unknown tags survive decode followed by encode. Decoding input that lacks tag 1 should still raise the missing-required-fields error naming "callback". Encoding the same values under the new type should give byte-for-byte the same output as before.